The login screen's banner auto-slider keeps running after the activity is destroyed. Its delayed callbacks stay queued, so they fire against a dead activity and keep it from being released. When the screen goes away, the slider should stop cleanly and leave nothing pending.

Right now `startAutoSlider` makes a new `Handler` on the main looper inside the function. It posts a self-rescheduling `Runnable` that moves the pager and wraps to 0 after the last banner. The handler is a local, so `onDestroy` has no reference to it. `onDestroy` only cancels `timer`, and the runnable keeps posting itself forever. That keeps the activity and its `pager` reachable, and it touches views after destruction. The other login activity has the same local handler pattern and needs the same treatment.

The simplest fix is to hold the handler as a property and call `removeCallbacksAndMessages(null)` in `onDestroy`. Keeping a reference to the anonymous runnable would also work, but clearing every message on the owned handler covers any runnable posted through it, and the runnable doesn't need storing. If `startAutoSlider` runs more than once, all its callbacks still go through this one handler and get cleared together. A test should destroy the activity and confirm nothing is left pending on the handler.